The highlights list loads thumbnails through an image-loading call chain whose class and method names (`t.a(...).a(...).a().c()...`) are unclear. It is hard to read, and its meaning is hard to check. Thumbnails should load through Picasso's public, named API, with exactly the same visible behaviour.

Today `HighLightsAdapter` builds each thumbnail request with a one-letter class, `t`, and chained one-letter methods. I read the chain as a Picasso request builder. `t.a(context)` gets the instance and `a(url)` loads. The no-argument `a()` and `c()` are probably fit and center-crop. `b(res)` and `a(res)` set the error and placeholder drawables, both `image_placeholder`, and the final `a(view)` targets `ivThumbnail`. The same unclear style appears in `LeadsPerListingAdapter`, so I switch both to `com.squareup.picasso.Picasso` together.

I map each call one-to-one rather than restructuring the request: `with`, `load`, `fit`, `centerCrop`, `error`, `placeholder`, `into`. The only goal is readability without any change in what the user sees. The empty-image substitution to `"work_around"` stays as it is, so an empty path still ends on the placeholder.

A test, or a manual check, should confirm two things. A highlight with an empty image shows `image_placeholder`. A normal image is fitted and center-cropped into the thumbnail. The build should also compile with no remaining references to the old import.